On the return-visit plans record screen, a failed service request leaves the screen stuck. The loading dialog keeps spinning and the pull-to-refresh list never finishes refreshing, and the user gets no message saying what went wrong. The same stale dialog is left up when the account is logged in elsewhere or the password has expired. Separately, the visit-result dialog can carry over a visit type chosen in an earlier opening. Failures should close the loading state and tell the user, and each visit-result dialog should start with nothing selected.

In the load callback, a null `retMessageList` after the request (for example when the call throws and the catch only dismisses the dialog and prints the trace, or when the response is simply null) makes the code return at once. In that path `mPullToRefreshListView.onRefreshComplete()` is never called. If the catch did not run, `mDialog` is never dismissed either, and no toast is shown. I'll handle the null case on its own. It dismisses the dialog if there is one, completes the refresh, and shows "服务请求失败" with `WinToast` before returning, following the same pattern the other status branches already use. Dismissing twice is not prevented by the null check, but dismissing an already dismissed dialog should be harmless.

The status == 2 branch is a single unbraced statement that calls `ShowMsg` and leaves `mDialog` showing, unlike its neighbouring branches. I'll add braces and dismiss the dialog before showing the re-login message, so the two dialogs don't stack.

In `showVisitResult`, `mVisitType` is a field that is only reset inside the submit handler when the result text is empty. So cancelling the dialog, or submitting successfully, leaves the old selection in place for the next plan. Then the `mVisitType != null` check could pass without the user picking anything. Resetting it when the dialog is built is the right place. Keeping the reset in the empty-text branch is actually wrong, because it throws away a valid radio choice just because the text is missing. So I'll move the reset rather than add to it. A test should check three things: a null response ends the refresh and closes the dialog; status 2 closes the loading dialog; and reopening the visit-result dialog with no radio selected is rejected.